The exercise detail screens, starting with Reverse Grip Bent-Over Rows, name their local view variables generically: textViewZero, textViewOne, imageViewOne, buttonOne, textPrButtonOne and so on. Nothing in those names says which widget each one holds. When I edit a screen I keep checking which TextView is the instructions and which is the additional details. I want every local variable in these activities to say what it refers to, matching the layout id it is looked up by, and the same across all exercise screens. Nothing on screen should change.

In onCreate, this activity looks up each widget with findViewById and keeps it in a local variable whose name says nothing about the widget. The WebView for R.id.wvico is webVieworg. The two ImageViews for R.id.diffiicon and R.id.efficon are imageViewOne and imageViewTwo. The instruction and additional-details TextViews are textViewZero and textViewOne. The muscle labels are textViewTwo and textViewThree. The related-exercise buttons are buttonOne and buttonTwo, and their captions are textPrButtonOne and textPrButtonTwo. Some of these are set right after lookup. Others are only filled in at the end of the method. For example, textViewZero gets the numbered instructions near the bottom, and imageViewOne and imageViewTwo get mediumdif and vhardeff only on the last lines. By that point I have to scroll back up to see which view is which.

The fix is to name each local after the id it is looked up by: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. I also considered descriptive names like instructionsText or difficultyIcon. I decided against them because the ids already work as names. Matching them exactly makes each lookup self-evident, and the same rule applies with no judgement calls in every sibling activity. woreverseflyes, wopushups and woreversegripbarbellpress use the same layout ids and the same generic names, so they get the identical renames. Every exercise screen then reads alike.

This is a rename only. Every setText string, drawable, asset URL and click listener stays as it is. That includes "Reverse Grip Bent-Over Rows", the instruction text with its "\n\n" step separators and the single "\n" in step 2, and subbackbentoveronearmlongbarrowgif on the first button. The comments next to these lines describe behaviour, not variable names, so they still read correctly. The one comment that matters, about keeping the button drawable and the launched class matched, now sits beside relbutone.

One edge case is that the new local names match R.id field names. That is fine in Java, because R.id.wvico is always qualified and cannot clash with a local. I also need to rename every use, including the later ones such as the instructions setText and the two setImageResource calls. A missed use would not compile, because the old name would no longer exist. The compiler catches any gap, and nothing silently misbehaves. The onClick bodies build their own Intent and probably don't touch these locals, but I'll check while editing. I'll also look for fields or other methods in each class that might reuse a new name and shadow it.

Beyond the files already listed, the other wo* exercise activities probably follow the same template. I'll search the project for webVieworg, textViewZero and textPrButtonOne so that no screen keeps the old naming. Layouts and resources don't change, since the ids themselves stay the same.

There is no logic to test. A build that compiles proves every use was renamed. Beyond that, a quick check on each affected screen should confirm the title, both muscle lines, the instructions, the additional details, the two rating badges, the GIF, and that both related-exercise buttons still open their targets. An instrumentation test that launches woreversegripbentoverrows and asserts the text of mainname, primuscles and secmuscles would pin the screen's content down against later edits.